Court names pulled from judgment text come out wrong. A line ending in "法院" that carries a label keeps the leading colon. A line that only contains "法院" loses the word "法院" itself. The extracted court should be the full, clean court name, because downstream labels depend on it.

In SearchLabel, when a line ends with "法院" and holds a colon, court is taken as the substring from lastIndexOf(":") or lastIndexOf("："). That start index is the colon's own position, so the colon stays at the front of the name. In the other branch, a line that merely contains "法院" is cut with substring(0, indexOf("法院")), which stops just before the keyword. The result is a truncated name like "某某人民" instead of "某某人民法院".

The smallest fix is to shift each index by the right amount. I add one after either colon so the slice starts past it. I add two, the length of "法院", to the end bound so the keyword is kept. Both colons are single characters, so the +1 is correct for the ASCII and full-width forms alike.

SplitJudgeMan has the same indexOf("法院") truncation, so it gets the same +2 and its comment should be updated to match. A test should pin three cases: a labelled line ending in "法院" yields no colon, a line with no label yields the whole line, and a line with "法院" mid-text yields the name up to and including "法院".